In the feed view of the picture detail screen, paging through photos near the end of the loaded list sends a new request for more photos on every page change, even when one is already in flight. This produces duplicate requests and probably duplicated or out-of-order pages. Only one load-more request should run at a time, and paging should still resume after a request succeeds or fails.

Right now, when the list type is TYPE_FEED, the page-change handler calls photoService.requestPhotoList whenever reachedEnd is false and the selected index i is within 10 of adapter.getCount(). Nothing tracks whether a request is already pending. So each swipe inside that last window fires another request with the same page value, because page probably only advances when a response arrives. The fix is an in-flight guard: a boolean set just before the request is sent and checked alongside reachedEnd. I would rather not reuse reachedEnd or page for this, since they mean something else and changing them could stop paging for good.

The guard has to be cleared on both outcomes. In the event handler, the success branch for "jz.reinforce.photo.list" resets it before parsing the response. The failure path needs its own branch for that method, or a single error would block loading more for the rest of the session. It is worth checking whether any other path, such as a cancelled request, can finish without reaching either branch. A test should show that repeated page selections near the end send one request, and that another can go out after a success or a failure.